Several classes in the game code have names that say nothing about what they are. The class for a dog being groomed is called Board2. The animated-sprite holder is called Pointer. The small int-array queue of a dog's wanted services is called CursorCorner. Reading the controller, the character panel or the board tests means translating these names in your head every time. I want these classes to carry names that match their roles, with every caller, field type and test updated to match. Behaviour must stay exactly the same.

Today GameController2 holds the two menu banners as Pointer fields. It builds them with new Pointer() and calls set on them. getMenuBanner returns a Pointer. The controller also reaches into Board2 for unloadUnused, preloadAll, loadIcons and mapKey, and it sets Board2.cursor to 1 or 9 in setGameMode. None of these names tells a reader that Board2 is a dog and Pointer is an animation. In the dog class, the slots array is handled through CursorCorner.create, reset, add, isEmpty, first and clear, which reads like anything but a queue.

I'm doing a pure rename: Board2 becomes Dog, Pointer becomes Animation, and CursorCorner becomes IntQueue. I'm not wrapping the old classes or adding aliases. Two names for one thing would keep the confusion. A straight rename keeps static state such as cursor, slotOrder and pauseScreen in one place, so nothing can drift. In this file, that means the banner field types, the constructor calls and the getMenuBanner return type. It also means the static calls on the dog class in the preload phases, in setGameMode, in the sprite-init step and in the bonus-item text pair. The cursor values stay the same: 1 for mode 0, and 9 otherwise.

Other files have to move with this one. CharacterPanel uses the dog and animation types in its take logic and sprite field. The dog class itself has its Animation components and its queue calls. BoardRulesTest reaches pauseScreen by reflection on the dog class by field name, and it calls the queue in its order test. Those reflective strings still work, because only the class is renamed, not the field. Any other caller of getMenuBanner probably needs its local type changed too, and that still needs a look. The existing tests should pass unchanged in meaning once they use the new names. That shows behaviour is intact: the first dog's level, the station-serving sequence, and the queue keeping its order.